The early credit repayment screens pass bare numeric request and result codes to each other, such as 1116, 10118, 10114, 10115, 11112 and 11113. Give these codes shared named definitions, so the SMS screen's success result always agrees with what the partial and full repayment screens check for.

When the SMS confirmation screen finishes successfully, it sends analytics and then calls setResult with the literal 10118 before it finishes. The partial and full repayment fragments open that screen with request 1116. In onActivityResult they look for 10118, and on that result they finish with their own literals, 10114 and 10115. The credit detail screen then matches those values. Because the same number is typed independently in several places, a change in one place silently breaks the chain. The inline comments that restate the numbers are there only to hold the places together.

I'll route every one of these codes through the shared Constants class. In this fragment, that means importing Constants and using its SMS-screen result in place of 10118. The value must stay 10118, or the listeners stop firing. An enum would not fit, because startActivity and setResult take ints and the switch statements need compile-time constants. A test should check that the constants keep the old values and that a success from the SMS screen still reaches replenishSuccess on the detail screen.